The in-memory events queue is out of step with the rest of the project. It still uses the old logger and the old incoming-message event type, while the surrounding code has moved to the shared project logger and to the event type in the session message package. Its argument checks also go through a helper whose name is unclear. The queue should build against the current types and log through the same logger as everything else. Its behaviour must not change: the same null and interval checks with the same messages, the same scheduling, and the same flushing.

Right now `InMemoryQueue` checks in its constructor that `consumer` is not null, using `o.e`. `start` logs the interval through `SdkLog`, uses `o.b` to check that `flushInterval > 0`, and then calls `stop()` so that a restart never leaves two flush tasks scheduled. `add` null-checks the event and then appends it on the executor rather than on the calling thread. `stop` logs and cancels `flushFuture` with `false`, so a flush that is already running can finish. All of that logic is fine. What is stale is what it depends on: `IncomingMessage.Event` from the old protocol package, `SdkLog`, and `o`, a helper whose purpose is unclear from its name.

Other parts of the project are already moving to `CyraRixLog` and `lib.common.util.Checks`. The incoming message type now lives in the session message package, where the event is named `EventMessage`. I want this class on the same footing, so I am doing a direct swap and leaving the control flow alone. I could keep a bridge that converts old events into new ones, or wrap the old helper. Either would keep two vocabularies alive for nothing, because every caller has to move to the new type anyway. The log texts and check messages stay word for word.

The risky part is whether the two checks keep their meaning. `o.e` is used as a null check and becomes `checkNotNull`. `o.b` is used as a boolean argument check and becomes `checkArgument`. I still need to confirm that `Checks` throws the same kinds of exceptions and keeps the message strings, and that `CyraRixLog.info` formats `%d` with a long the way `SdkLog` did.

The public surface changes: `events`, `add`, and `FlushConsumer.accept` all switch to `IncomingMessage.EventMessage`. Every implementer of `FlushConsumer` and every caller of `add` has to be updated in the same pass, or the build breaks. A test should cover these cases:
- a null consumer or a null event is rejected with its message;
- a `flushInterval` of 0 is rejected;
- added events reach the consumer as an `EventMessage` list;
- calling `start` twice leaves only one scheduled flush.